The suspend block that saves a habit's reminder time is very hard to read and maintain. Its base class, interface, callback methods and database calls all have short, unclear names such as i_2, n_2, c, m, q, b, c, o and j. The reminder DAO method it calls is named clearDays, which hides what it really does. I want this class to use the standard coroutine and Room names, like its sibling blocks for completions and notifications, so its behaviour can be read directly. Behaviour must stay the same: drop the habit's old reminders, then insert the new one in a transaction.

Right now DeleteReminderByTime extends m4.i_2 and implements t4.n_2. Its constructor takes a k4.c_2 continuation and passes an arity of 2 to super. The methods c, m and q play the roles of create, invoke and invokeSuspend. In q it calls D_2.G on the incoming result and then calls reminderDao.clearDays(habitId). It builds a Reminder with id 0, takes the DAO's db field, typed v2.q_2, and calls b() and c(). Inside a try it calls insertAdapter.t(reminder) and then o(), returning A_2.a. It calls j() in finally. Going by their positions, these are the main-thread check, begin transaction, insert, mark successful and end transaction. Nothing in the names says so, and that is the whole problem. Someone reading this cannot tell that clearDays removes every reminder row for the habit.

I will not keep a local comment table mapping the odd names to their meanings. Instead I will use the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and RoomDatabase. The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. This matches what I am doing at the same time in DeleteCompletionByDate, DeletePartialCompletionByDate and DeleteNotificationById, so all the repository's suspend blocks read alike. I will also rename the DAO call to deleteByHabitId so the "replace existing reminders" comment matches the code.

The control flow must not move. The delete still runs first, then the Reminder is built with id 0 for the new row. The insert sits between begin and setTransactionSuccessful, and endTransaction stays in finally so it runs whether the insert returns or throws. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. These renames only work if the other side matches. DayDao has to expose deleteByHabitId, a database field of type RoomDatabase, and an insertAdapter with an insert method. The callers in HabitRepository that construct this class with a continuation also need a look, so their types line up with Continuation.

A test should check that saving a time for a habit leaves exactly one reminder for that habit, with the given time, after earlier reminders existed. It should check that reminders of other habits are untouched. It should also check that a failing insert ends the transaction without marking it successful and propagates the exception. Finally, it should check that invoke returns Unit.INSTANCE.